The shop information section of the rent property detail screen is out of step with the rent info table rows it builds. The text row and the text-and-map-button row now take differently named head and body arguments, and the text row's third setting is a yes/no flag rather than a line count. Until this section is brought in line it will not build against the row types. The shop name and the address shown without valid coordinates should keep the special treatment they had, and every other row should look the same as today.

Today this section builds its shopInfo list from RentInfoTable rows using the headText and bodyText names. Two rows also pass a maxLine of 0: the handling shop name, passed by position, and the address row used when the shop card's coordinates are invalid, passed by name. The business hours, license number, trading aspect and no-detail location rows give only a head and a body. The row with valid coordinates uses TextAndMapButtonRow with headText, bodyText and the "shopAddress" tag. Since the row types now use different argument names and a boolean third setting, every call here has to follow.

The main choice is how to carry over maxLine = 0. A zero line count in a text row probably means "don't clamp the text", and those two rows are exactly the ones that can hold long text: a company name and a full address. I'll pass isSelect = true in those two places, by position for the shop name and by name for the address, so they keep their distinct behaviour. The rows that never set maxLine keep relying on the default. I could instead flag every row, or drop the flag entirely, but that would change how rows look that are fine today. What isSelect does inside the table still needs a look, to be sure it matches what the old zero did for long text.

The rest is mechanical: rename headText/bodyText to head/body in each TextRow and in the TextAndMapButtonRow call, and keep the tag as it is. The no-detail branch keeps the noData body, and the license row keeps building its body from the menkyobango, kameiDantaiNm and koutoriNm array. Other sections that build these rows need the same treatment. The feature section's joined category row, for one, moves to head/body as well. I should also search the project for any remaining headText/bodyText/maxLine uses on RentInfoTable rows, without mixing them up with the buy screens' InfoTable rows, which keep their own property names.

A test should pin down the order and content of the rows in shopInfo. It should cover a detail with valid coordinates, producing a map-button row tagged "shopAddress", and one with invalid coordinates, producing a flagged text row. It should also check that, without a detail, the location falls back to the failure label. Only the shop name and the invalid-coordinate address should carry the flag set to true, and every other row should keep its default.